The shared-preferences helper that every screen uses to read and write the "CylaZo" settings is only reachable as `a_2`, with methods `q`, `p`, `D` and `i`. Call sites like the debug switches in `ActionDispatcher.onSwitchChanged` don't say whether they read or write, or what type. Give the helper and its methods descriptive names and move every caller over, so the settings code can be read and reviewed without having to look up the helper each time.

Right now `ActionDispatcher.onSwitchChanged` picks a key from `kind`: 3 through 8 map to debug flags such as "openScoreDetailLayout" and "openAiMode", and any other value maps to "dialogDownloadMessageCheckBox". It writes the boolean `z` under that key, with mode 0 and the "CylaZo" file, through `com.huawei.hms.adapter.a_2.q`. The call sites make clear what each method does. `q` stores a boolean and `p` stores a string. `D` reads a boolean with a default, and `i` reads a string with a default. So I'm renaming the class to `PrefsHelper` and the methods to `putBoolean`, `putString`, `getBoolean` and `getString`. I'm keeping the package and the argument order exactly as they are, so this is a pure rename with no change in behaviour.

I could wrap `a_2` in a new facade and leave it in place. That would keep two names for one thing alive, and the callers are few and mechanical, so renaming outright is cleaner. Every reference has to move in the same step or the build breaks. That covers fully qualified calls like the ones here, plus files that import `a_2`, such as `ReviewCourseActivity`, `AiImageDetailClickListener` and `ChineseTargetClickListener`. I'll still search the project for any leftover `a_2` use. The keys, mode and defaults stay exactly the same, so stored values keep being found. A test should check that each switch kind writes its own key, that an unknown kind falls back to the download-dialog key, and that `getBoolean` reads back what `putBoolean` wrote.